The grid-moments fragment on the circle home page still calls CircleApi by its old photo-query names. The rest of the app is moving to CircleApi's current method names, so this fragment must follow, or it stops compiling and the user's photo grid cannot load.

Right now loadMoments asks CircleApi.queryPhotos for the first page. loadMoreMoments asks queryMorePhotos, sending the fid of the last loaded photo as the point to continue from. Both pass the current user id, the viewed userId and requestTag, and both take an HttpCallback of MomentPhotosModel. Other callers across the app are being switched to renamed CircleApi methods, such as queryMomentComments and deleteCommunityDynamic. So the old photo names here probably no longer resolve. The first-page query becomes queryMainMomentPhotos and the paged query becomes queryMomentPhotos.

I only swap the method names. The arguments, their order, and the callbacks stay the same, including the guard against replies that arrive after the fragment has detached. I am not adding compatibility aliases in CircleApi, because every caller is being moved anyway. I should still search the project for any other caller of the old names. A test should check two things: the initial load goes through the main-photos call, and load-more passes the last photo's fid and appends the results.